The show card binding class does not build against the androidx data binding library. It refers to types and methods by short, unclear names such as `f`, `p`, `p.i`, `A()`, `C()`, `G()`, `Q()` and `n()` that are not part of the library's public API. It also uses a `titleText` view that the card's base binding probably does not declare. The class should compile and behave like any other data binding class, using the library's real names, while keeping its current behaviour: the same views, dirty-flag masks, observable registrations and click callbacks.

`ShowItemBinding` extends `ItemShowCardBinding` and is written against names I can't match to anything in androidx data binding. It imports `androidx.databinding.f` and `androidx.databinding.p`, types its includes as `p.i` and maps views with `p.F(...)`. It overrides `A`, `C`, `G`, `Q` and `n`, and it calls `P`, `K`, `S` and `M`. None of these exist in the library's public API. So the `@Override` annotations break compilation, and the binding never runs.

What each member does tells me the real name it needs:
- `A` returns true when `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `C` sets `dirtyFlags` to 0x20 and asks for a rebind, so it is `invalidateAll`, and `K` is `requestRebind`.
- `G` switches on `localFieldId` and forwards to `onChangeCheckActive`, so it is `onFieldChange`.
- `Q` takes a variable id and calls `setItem` for id 6, so it is `setVariable`.
- `n` copies the flags under the lock and applies them, so it is `executeBindings`.
- `S(index, observable)` is `updateRegistration`, `M` unboxes a nullable Boolean so it is `safeUnbox`, and `P(root)` is `setRootTag`.
- `f` is `DataBindingComponent`, `p` is `ViewDataBinding`, `p.i` is `ViewDataBinding.IncludedLayouts`, and `p.F` is `mapBindings`.

I could keep the short names and add small adapter types so they resolve. That would duplicate the library and leave the class unreadable. `LiveItemBinding` is getting the same renames, and new classes such as `ItemMediaGalleryBinding` and `UnavailableEpisodeHeaderBinding` are written directly against `ViewDataBinding`. So using the real API here keeps all the binding classes consistent. I won't touch the logic:
- the view count of 7 passed to the mapper,
- the 4 observable field ids handed to the super constructor,
- the 0x20 full-rebind flag and the 0x31, 0x34 and 0x38 masks,
- the three `ClickCallback` ids.

The `titleText` field is its own problem. The base card binding probably exposes the title view as `title`, so both the `setTag(null)` call and the final `setText` call need to use it. There is a shadowing trap: `executeBindings` declares a local `title` string. Inside that method, the text call has to name the view explicitly as `this.title`, or it would try to pass a String where a TextView is expected. `LiveItemBinding` has a similar field mismatch and moves from `titleText` to `subtitle`. I should check each base class's generated field names before trusting the child's usage.

Beyond this file and `LiveItemBinding`, other binding classes may still use the short names or mismatched field names, and I'll need to look at each. Every class that calls `setVariable` with id 6 should also still line up with the BR constant for the item.

A test should inflate the show card, bind a `ShowItem`, and check the following:
- After construction, `hasPendingBindings` reports true, and it becomes false once pending bindings execute.
- The title view shows the item's title.
- Toggling `isAudio` swaps the badge drawable.
- Toggling `isCheckActive` changes the state guarded by the 0x31 mask.
- Changing `imageUrl` triggers a reload, which confirms that the `updateRegistration` and `onFieldChange` wiring is live.
- Clicking the card, about and watch targets reaches the listener with callback ids 1, 2 and 3.